The panel that lists billing rows still available to create is called BillingPanel2. That name says nothing about what the panel does and is easy to confuse with BillingPanel, the tabbed container that holds it. The class should get a name that describes its purpose, so the billing code is easier to read and maintain.

BillingPanel is the tab container. It builds the available-billing panel together with DebitPanel, SepaPanel and PaymentPanel, and it takes the tab label from that panel's static availableText field. The panel itself lists the rows of table 2550 that can still be turned into invoices, and it shows their sum. Its class name, BillingPanel2, is only a numbered variant of the container's name. I am renaming the class to match its content, which is the available billings. I am not merging it into BillingPanel or renaming the container, because the two classes have separate jobs.

The rename has to reach every reference. That includes the field and the constructor call in BillingPanel, the local bp variable inside the panel, and the listeners that keep a typed reference to the panel: RefreshListener, SettingsListener, DetailsListener and CreateBillingListener. Other references in the package probably exist and still need a search. Behaviour stays the same, including the construction order that sets availableText before the tab is added. BillingTest looks the panel up by class, so it has to find it under the new name, and then reload and create billings as it does now.